The super-resolution benchmark code uses misleading local names. The decoded input image is called `density`, though it is a bitmap and not a density value. The upscaled output is called `bitmap1024`, which hard-codes a size the code does not guarantee. These names make the code harder to read and maintain, and they should describe what the values actually are. Behaviour must not change.

In the TFLite benchmark loop, each image path is decoded with BitmapFactory into a variable named `density`. That value is turned into a normalized RGB buffer and recycled after the metrics are computed. The output is built with Bitmap.createBitmap at `outputSize` by `outputSize`, but it is named `bitmap1024`, even though nothing in these lines fixes `outputSize` at 1024. That output then goes to computeMetrics and is stored as `resultBitmap`. I'm renaming the input to `bitmap` and the output to `outputBitmap`. This is a pure rename, so the recycle call, the comment saying only the decoded input is recycled, and the result construction all have to follow the new names exactly. That matters most for recycle: if it accidentally points at the output, the stored result bitmap gets recycled.

The SNPE path has the same `density` and `bitmap1024` names, so it gets the same rename, along with `bulkSize` becoming `pieceSize`. I'll also drop the empty companion object from SuperResolutionBase and the redundant intermediates in BatchInferer. Existing tests should still pass unchanged. A useful check is that `resultBitmap` is not recycled after the loop.